After the progress dialog is dismissed, the helper still keeps the dialog and the Activity that showed it in static fields. That Activity cannot be freed. Dismissing should release both, so a finished screen is not kept alive by this helper.

Today dismissProgress calls dismiss on progressDialog when both it and activity are non-null, and then returns. Both static fields keep their values. Because the dialog and the activity field both reference the Activity, a screen that has finished stays reachable for as long as the class is loaded. The next showProgress from that same Activity would also find the old dialog and reuse it.

The fix I plan is to null both fields at the end of dismissProgress, outside the null-check, so they clear even if only one was set. After that, showProgress finds progressDialog null and builds a fresh dialog. Its other branches only run when a dialog is held, so they still work. The class comment needs updating to say the dialog is held only until dismissProgress. A test should read the static activity field by reflection after a login flow and assert it is null.